The data-binding implementation classes build their view-id tables against an id holder named `R.id_2`. Nearly every view in the project is looked up through a table like this, so every such lookup depends on that name. The app's id class is `R.id`, as Android code normally expects, so these tables do not line up with the ids the rest of the project uses. All the binding classes, including the rank-table game activity binding, should key their maps on `R.id` so the bindings compile and resolve views consistently.

The static initializer here fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root, so the twelve ids take slots 1 to 12, from `rank_game_2_iv` to `drama_rank_view_pager`, and the comment says mapBindings gets size 13. Every key is taken from `R.id_2`, which is an unusual holder name. Other code in the project most likely refers to `R.id`, so these keys may not agree with the resource ids the rest of the build sees.

The fix is to point each key at the same field name under `R.id` and leave the slot numbers exactly as they are. The slots must still match the indices the constructor reads, and the size of 13 stays correct. I could rename or alias the holder class instead, but that keeps the odd name in the code. Changing the references is direct, and it is the same edit the other binding Impl classes need: FragmentHomePrivate, FragmentVillagePostList, ActivityMain, DialogSecretProtocal, ActivityUserCode, and more. It should be applied the same way across all of them.

I still need to confirm that every field name, such as `tool_bar_top_place` and `rank_sd_tab_layout`, exists under `R.id`, and to search for any leftover `R.id_2` references in other files. A useful check is that the project compiles and that inflating this activity binds each field to the view with the matching id. That confirms slots 1 to 12 line up after the switch.